Holding a direction key on the card selection screen makes the cursor race across the hand, because it moves on every frame while the key is down. One press should move the cursor by exactly one card however long it is held. A quick tap that goes down and up between two frames must still register.

Right now Engine.isKeyDown returns keyStates, which stays true for as long as the key is physically held. Engine.isKey returns pendingKeys or keyStates, so it also fires on every frame of a hold. Screens such as CardSelectionScreen poll these every step, and the cursor advances once per frame instead of once per press. I plan to have both queries answer from pendingKeys alone. That flag is set when the key goes down since the last frame, so a press acts once whatever its length. It also keeps a tap that goes down and up between two frames, which polling keyStates alone would miss. Dropping the keyStates half of isKey is the simplest route, and it keeps a single meaning for both queries.

MenusTest's press helper drives the overlay by setting keyStates, so it has to set pendingKeys instead. The new test in SheddingTest loads a hand and holds KEY_NUM6 across two steps, expecting the cursor to move only once, to 3. Then it does a keyDown and keyUp before a single step and expects the cursor to reach 4.